Several comments in the trade screens name lifecycle and callback methods that do not exist, such as onActivityCreate, onCreateActivity and onResponse. They should name the real methods, so that a reader following a comment lands on the code it describes instead of searching for a phantom method.

In STWithdrawActivity, onReceive switches on functionId and treats 401 and 13005 as list query results that build a TradeQuery. The comment on those cases says the ids are set in onActivityCreate, but the activities around it use onCreateContent as their setup hook. The comment in onOtherResponse says other responses go into onResponse, while the body actually calls this.onReceive. Both comments point readers at names that mislead.

I am only correcting comment text to match the code, so behaviour is unchanged and there is nothing for a test to pin down beyond a clean compile. I still need to confirm that the 401 and 13005 ids really are assigned in onCreateContent in this class before I write that. The same stale names probably appear in other comments, such as StockNetVote, StockVoteMeeting, HKStockTabActivity and the reserved-info classes, so I will fix them in the same pass for consistency.